The hourly weather list crashes for locations with a negative UTC offset. Their forecast times look like "…T15:00-05:00" and contain no '+', so extracting the hour text fails. The hour should display correctly for negative offsets as well as positive ones.

The adapter builds the displayed time from fxTime. It takes everything after "T" up to the last '+', which assumes an offset like "+08:00". When the offset is negative, lastIndexOf("+") returns -1, and substring(timeStartIndex, -1) throws. The existing comment already warns about this, so the bug is known, not hypothetical. The date part also contains dashes. That is why, for the negative case, I take the last '-' and not the first: the last one is the offset sign, and it comes after the "T".

My plan is to keep using '+' when it is present and otherwise fall back to lastIndexOf("-"). Parsing with a full date-time API would also work. But the rest of this method works on the substring, and a targeted fix keeps the result unchanged for the "+08:00" case. One edge case stays open: a string with a "Z" suffix or with no offset would end at the last date dash and still throw. I'll check whether the API ever sends that form.

A test should cover "2021-02-16T15:00+08:00" and "2021-02-16T15:00-05:00", and both should yield "15:00".